The activities' message handlers switch on bare numbers like 2001, 2700 and 2701, so a reader can't tell which result each branch handles without looking up the codes. We want these branches written in terms of the named result codes the control layer defines, making the handlers readable and keeping them in step if a code changes.

In AdviseActivity, processMessage switches on msg.what with literal 2001 (network failure toast), 2700 (suggestion sent) and 2701 (send failed). The same literals recur in TourEndActivity, LoginActivity, RegisterActivity, OrderListActivity and others. Nothing ties them to the side that sends the messages, so a typo or a renumbered code fails silently into the default branch. The fix is to refer to ParentControl.NETWORK_ERROR, COMPLAIN_SUCCESS and COMPLAIN_FAIL. Those constants must exist there as compile-time constants holding the same values, or Java won't accept them as case labels.

I'd use the existing ParentControl holder rather than a per-activity constant set or an enum. The messages travel as ints through Message.what, and one shared source is the point. The toasts and branch behaviour stay the same. Since these are pure renames, the compiler is the main check. A small test could still pin down that each constant equals the value the old literal had. The sibling activities get the same treatment. Some literals, such as 2301 in ForgetPasswordActivity, are left as they are.